Every activity that calls the backend has to cast the result of `widgetDataSource.getService()` to `ApiService` before it can call an endpoint such as `fetchFlowerImageLibrary`. This is repetitive, clutters each call site, and hides type mistakes until runtime. Call sites should get a typed service directly, with no cast.

Right now `PicturesActivity` writes `((ApiService) widgetDataSource.getService()).fetchFlowerImageLibrary(...)`. Only the cast gives `getService()` a usable type, so the file imports `ApiService` just for it. The same pattern appears in many activities: login, country list, rank, nickname, signature, opus, reply and others. The cause is probably that the data source, or its base, returns an untyped or generic service. I'd rather fix that once at the source, by typing the data source's service as `ApiService`, than keep casting at each call or add a helper per activity. Then every call site can drop both the cast and the import.

The data source type is outside this file, so I still need to check where `widgetDataSource` is declared and that nothing else depends on the untyped return. In this file only the cast and the unused import go. The observer and the headers-plus-json arguments stay as they are. A compile-only check across all callers is the real test. One request per activity should show it still reaches the same endpoint.